The reservation view models, such as ShopViewModel's shop list factory, rely on null-check and constructor-marker helpers from an unclearly named local package instead of the standard Kotlin runtime ones. Other view models use different local helper names again. They should all use the shared Kotlin runtime helpers so the model layer is consistent and builds against one dependency.

Right now ShopViewModel.Companion.createFromResponse checks its argument with Checks.checkParameter and the items list with Checks.checkExpression. Both come from a package named unnamed, and the companion's secondary constructor takes an unnamed.ConstructorMarker. The names say little about what they do. Sibling classes such as CapacityViewModel use yet other helpers, it0 and sz. That is why I'm moving every reservation view model to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker together, not one class at a time: any constructor that takes a marker has to agree with its callers.

checkNotNullParameter and checkNotNullExpressionValue probably match the old checks, but the old helpers still need a look to confirm that a null fails the same way. The label strings "response" and "response.items" stay as they are. Once the old helpers are gone, nothing in the project should still import them. A test should confirm that a null response is rejected, that a null items list is rejected, and that a valid list maps to ShopViewModel entries in input order with the matching names and codes.